Every mini game popup (memory game, crystal ball, flick'n win, spin the wheel, Davy Jones' locker and others) carries its own copy of the same close-confirmation logic. Each one implements the generic confirmation callbacks, shows a confirmation popup on the close button when progress would be lost, and otherwise stashes itself. The only things that differ are the condition, the announcer asset and the texts. This duplication makes the popups harder to maintain and easy to get out of step. I want the shared "confirm before closing" behaviour defined once and reused, with no change to what players see.

Right now MemoryGamePopUp extends GenericMiniGamePopup and implements IGenericConfirmationPopup. On CLOSE_BUTTON, if roundsWon > 0 or tapping, it adds a GenericConfirmationPopup to PopupGroup with MEMORY_GAME_CANCEL_ANNOUNCER and the cancel title and description. Otherwise it calls stash(true). onConfirm also calls stash(true), and onCancel does nothing. CrystalBallPopup, FlickNWinPopUp and SpinTheWheelPopup repeat this shape almost word for word. The conditions differ: moves > 0, spins left with the sale feature off, and for the crystal ball it always confirms.

I'll add an intermediate base class, ConfirmCloseMiniGamePopup, in the minigame package. It extends GenericMiniGamePopup and owns the IGenericConfirmationPopup implementation. It also gets a closeOrConfirm(condition, announcer, title, text) helper. When the condition is true it shows the confirmation popup; when it is false it stashes. Its onConfirm stashes and its onCancel is empty, which matches every subclass today.

I prefer a subclass over putting this straight into GenericMiniGamePopup. Not every mini game popup necessarily wants the confirmation interface, and I don't want to change the others. A static helper would still leave each popup implementing onConfirm and onCancel itself, and those are the repeated parts.

Each popup then swaps its parent class and keeps its own condition, asset and texts as arguments. The crystal ball passes true, and its text choice based on prizeItem stays as it is. SpinTheWheelPopup keeps implementing SpinWheelEventListener. The imports of PopupGroup, GenericConfirmationPopup, GenericMiniGamePopup and IGenericConfirmationPopup go away where nothing else uses them. The crystal ball file probably still uses PopupGroup elsewhere, so I'll check that before removing anything.

One edge case: the old code returned early inside the case after adding the confirmation popup. Now control falls through to break. Nothing follows the switch in these click methods, so that should be harmless, but I'll confirm it.

A test should check two cases for each popup. When the condition is true, a close click queues a confirmation popup with the right title and text, and the game is not stashed until onConfirm runs. When the condition is false, the close click stashes right away.